When the platform server refuses a Facebook login binding (a status other than success), the login dialog gets no feedback. No error is shown, and the user is left waiting with nothing to tell them what happened. The refusal should be reported as a failure in the still-open login dialog. It should not reach the game as a login.

In LoginApi's Facebook binding path, the code calls onFacebookLoginListener.onSuccessful only when the parsed status indicates success. There is no else branch, so a refusal such as {"Status":"0"} is silently dropped. The JSONException catches only print a stack trace, and onError for the request is empty. The listener never hears about any failure. The same swallowed-exception pattern appears in the register, Google and Twitter callbacks, so I'm routing each of those catches to the matching listener's onFailed too. For Facebook I pass the raw response to onFailed so the dialog can show it. Passing the raw text is better than inventing a message, and it keeps what the server said visible.

The test should drive the whole flow. The fbbinding setting is set to "0", the user clicks eyou_facebook, and the activity result returns a token and user id. The test then waits until the dialog message equals "Failed: {\"Status\":\"0\"}". It also asserts that the dialog is still showing and that nothing was sent to lua.